The call dispatcher in MediationAdapterHandler is hard to read because several of its switch branches name their locals after the numeric call code, for example cb270020, ctx270021, rawSlot270022, mainCb270022 and params271043. These names say nothing about what the values are for, and they repeat a magic number that is already in the case label. I want those locals to have names that describe their role (callback, context, slot, query parameters), so the handler is easier to review and maintain. Behaviour must stay exactly the same.

Today the switch in the handler's call method pulls arguments out of a ValueSet by index and stores them in locals. In the 270020, 270021, 270022 and 271043 branches those locals carry the case code in their names. 270020 wraps a Bridge in a MediationCountBridge and returns the count. 270021 and 270022 read a Context at 0, a slot ValueSet at 1, a bridge at 2 and a callback at 3. 271043 reads an int code and a params ValueSet for queryValue. The names work, but they only echo the case label and hide what each value means. Other locals in the same method, such as rawSlot, primaryCb and wrappedLoader, are already descriptive, so the numbered ones stand out.

The fix is a pure rename inside each branch: countCallback, loaderContext, loadContext, loadSlot, loadCallback and queryParams. I could fold the names into a shared set across cases, or pull the index reads into helpers. Switch cases share one scope in Java, though, so reusing a name such as ctx in two branches would not compile. Helpers would also change structure for no gain. Distinct, descriptive names per branch keep the edit minimal and compile-safe. I have to make sure no new name collides with an existing local in the method, such as rawSlot, code or initRaw. Every use inside its branch must also be updated, especially the arguments passed to loadAdWithListener, loadAd and queryValue. The indices, casts, comments and early returns stay as they are.

No other file depends on local variable names, so nothing else needs to change. A test, if I add one, should pin down that each code still routes the same arguments. For 270021 and 270022, the Context from index 0, the slot from index 1, the wrapped bridge from index 2 and the callback from index 3 should reach loadAdWithListener and loadAd. For 271043, the int and the ValueSet should reach queryValue unchanged.